In the file search screen, starting a second search while an earlier scan is still running mixes in results from the old one. The list is cleared when the new search begins, but the earlier scan keeps adding the paths it matched, and its completion can hide the loading indicator early. Only the latest search should add rows to the list or end the loading state, so the results always match the keyword on screen.

Right now FilesSearchActivity creates one FileScanner during setup and attaches a single listener. onItemSuccess adds a row holder to the adapter for each match, and onSuccess only hides the loading view. Each search clears the adapter, reads the keyword, sets it on that same scanner and starts scanning from -1. Nothing stops a scan that is already running. Its callbacks still reach the one shared listener, so its paths land in the freshly cleared list and its onSuccess can dismiss the loading view while the new scan is still going. I could try to cancel the old scan, but I don't know that FileScanner can stop partway, and that would need a closer look. Ignoring stale callbacks works whatever the scanner does internally.

So I'll keep the existing listener body as a field, `results`, and build a fresh FileScanner for every search. Each one gets a small wrapper listener that passes onItemSuccess and onSuccess on to `results` only while that scanner is still the current `fileScanner`. The earlier scan may keep running and using I/O, but nothing it finds reaches the adapter anymore. The comparison assumes the callbacks and the search start run on the same thread, which is probably the main thread, but that is worth checking. A test should start one search, change the keyword, start a second, and check that the list holds only matches for the second keyword. It should also check that the loading view stays up until the second scan finishes.